The reader screen's presenter and its view contract are named as if they handled shop orders: loading orders, cancelling, paying, refunding. In fact they claim a video reward, load the cached and remote chapter catalog, fetch book info, show a chapter recommendation and buy one chapter or a whole book. Callback names like hideLoading and showRetry, and parameter names like "today" or "of", say nothing true about what happens. Every call also casts the view even though its type already guarantees the interface. Names should say what each call and callback does, with behaviour unchanged.

BookPresenter is bounded on V extends Ordering.View2, yet every callback casts view to View2 before calling it. The doc comment above the constructor even says the bound makes every cast succeed, so the casts are noise. The real problem is the names. loadOrders posts a reward claim and reports onPayStatus or onRefundError. cancelOrder reads ChapterCache and calls showOrders. confirmOrder fetches the catalog, saves it and calls showOrderHistory or onPayFailed. payOrder fetches a chapter recommendation and calls onOrderPlaced. placeOrder fills a Book in place and calls showRetry. payOrderWithCoupon and refundOrder buy one chapter or all chapters and call onOrdersEmpty, hideLoading or onOrderError. Anyone reading ReadActivity has to translate each name.

I will rename every presenter method and every View2 callback after what it does. The presenter methods become claimVideoReward, loadCachedCatalog, fetchCatalog, loadChapterRecommend, loadBookInfo, buyChapter and buyAllChapters. The callbacks become onRewardGranted, onRewardFailed, showCachedCatalog, showCatalog, onCatalogError, showChapterRecommend, onBookInfoLoaded, onBalanceTooLow, onPurchased and onPurchaseError. The interface parameters get real names too: msg, chapters, bookId, chapterId and autoBuy, replacing retry, today, of, text and aBoolean. Since V already extends View2, I will call view directly, drop the View2 import, and drop the constructor comment that only explained the casts.

I considered leaving the old abstract methods as deprecated forwards to the new ones. With the methods abstract, the compiler will point at every implementer, so a clean rename is simpler than keeping two sets of names. I also considered moving these methods out of Ordering into a new contract, but that spreads the change across more files without making anything clearer. I keep the Ordering class and the View2 and Presenter names. hideLoading in particular is misleading as a purchase-success callback, because it reads like UI housekeeping. A view that hid a spinner there could easily drop the success path.

Behaviour must not move. buyChapter and buyAllChapters still branch code 0, code 1, and everything else shown with the server's msg, and network errors still show the fixed connection message. fetchCatalog still saves the list through ChapterCache before showing it, so a later loadCachedCatalog reads the same data. The nullable callback there stays checked, while loadChapterRecommend's callback stays @NonNull and is called without a check. loadChapterRecommend still skips the view when the recommended book id is empty or already on the shelf, testing the empty id first. loadBookInfo still does nothing on failure codes or errors. The Chinese message strings stay byte for byte. Comments that cite old names also need updating, for example the note in fetchCatalog about a later cancelOrder and the buyAllChapters doc that refers to payOrderWithCoupon.

Beyond this file, Ordering's View2 and Presenter declarations change. ReadActivity's calls to loadBookInfo, loadCachedCatalog, loadChapterRecommend, claimVideoReward, fetchCatalog and buyAllChapters change, along with its @Override implementations of every View2 callback. Its doc comments name payOrder and confirmOrder. Refunding's submitRefund comment contrasts itself with Ordering.payOrder's String payType, and that sentence no longer makes sense, so it goes. Any other View2 implementer or Ordering.Presenter subclass probably needs the same treatment, and I still need to search for them.

A test should use a fake View2 and fake server responses. It should pin the mapping: code 1 on the reward claim gives onRewardGranted with the money text, and any other code or an error gives onRewardFailed. On buyChapter and buyAllChapters, code 0 gives onBalanceTooLow, code 1 gives onPurchased, and other codes give onPurchaseError with the server's msg. A test should also check that the catalog is in ChapterCache before showCatalog fires, and that no recommendation reaches the view for an empty id or a shelved book.